Opening the institutional records screen without passing an image list leaves its record list null instead of empty, and the screen-launch tests only ever open it with images supplied. The screen should start with an empty list and load the images from the server, and the tests should cover that path too.

Right now InstitutionalRecordsActivity reads the list with getStringArrayListExtra(EXTRA_IMAGE_URLS) and stores the result as is, so recordList is null whenever the caller leaves out the images. The existing comment says initView copes by checking isNullOrEmpty. I'd rather default to an empty list with ?: arrayListOf(). Then "no images passed" means the same as "empty list", and initView can load from the server without any code touching a nullable list. Adding more null checks further down would leave the nullable state in place, so I'm not doing that. The comment needs rewording to match. I should also check that initView and any adapter code still behave correctly once the value is never null.

In ChatScreensTest every launch of this activity currently passes image_urls, so the server-loading branch is never exercised. I'm adding a second launch with the same type, id and patient_case_id but no image list. That should show the screen opening cleanly with an empty starting list.